Tapping some rows in the live list crashes the app: the click handler assumes every row is a pair holding a Ttl, but some rows (probably headers or other non-item rows) are not. Tapping a row without an item should do nothing instead of crashing.

The click handler in LiveListFragment reaches this branch when the list's adapter is a LiveListAdapter, or a HeaderViewListAdapter wrapping one. It then takes getItem(position), casts it straight to Pair and casts getFirst() to Ttl. When a list has header or footer views, the HeaderViewListAdapter wrapper probably returns their associated data (often null) for those positions. A section row inside LiveListAdapter may also return something that is not a Pair. Either way the line throws a ClassCastException or a NullPointerException.

I'll store the item in a local, return early when it is not an instanceof Pair, and only then cast. The instanceof check covers null and wrong-type rows in one test. Adjusting the position by the header count would not help rows that are not items inside the adapter. The tablet and phone paths that follow stay as they are. The Ttl cast on getFirst() still trusts the adapter. A test should tap a header or non-Pair row and assert there is no crash and no navigation, and should check that a normal row still opens its item.